Several parameter names in the game view and its helper listeners don't say what they hold. Examples are ScoreListener.onScore calling a score "index", loadLevel's board argument being called "spareBoard", and dialog callbacks using "dialog2", "i" and "dialogInterface". Rename them so each signature reads clearly and matches the framework's usual names, with no change in behavior.

The code works, but several signatures mislead the reader. ScoreListener.onScore takes an int named index even though it is a score. loadLevel copies a "spareBoard" cell by cell into board, when the argument is really the saved board being restored. DismissListener.onDismiss names its DialogInterface "dialog2". Nearby helper classes have the same problem. DialogResumeListener.onClick uses dialogInterface and i. The three AdListener subclasses take onAdFailedToLoad(int i). AdFinishTimer's constructor parameter is named MainActivityAdListener, which shadows the type name. ColorTextAdapter uses i, view and viewGroup where the framework uses position, convertView and parent.

I will rename only, matching the Android and ads SDK conventions: dialog/which, errorCode, resource, position/convertView/parent, savedBoard, score and adListener. I will not restructure anything, because that would risk behavior changes in timer and touch handling. Java parameter names don't affect overriding or callers, so no call sites need edits. Inside loadLevel, the copy loop must use the new name consistently. No new behavior needs tests. A build, plus checking that restoring a saved game still reproduces the board, is enough.